JudgeListRequest declares its page number as an uppercase `Page` property, which breaks Kotlin naming conventions and doesn't match the other request classes that are being tidied up. The property should follow camelCase. The JSON sent to the server must still carry the key "Page", or the judge list request stops working.

JudgeListRequest is a data class whose property names double as JSON keys when it is serialized. The `Page` property is capitalised only because the server expects "Page". Other request VOs such as IdeaRunListRequest, StateRequest and IdeaDeleteRequest are getting the same cleanup. I want a camelCase `page` property that still goes out on the wire as "Page". Moshi's `@Json(name = "Page")` on the constructor parameter does exactly that, so I import com.squareup.moshi.Json. A global naming policy isn't an option, because the other fields keep their mixed forms such as `PageFlag`, `companycd_tmp`, `LoginUser` and `sso_userid`. Renaming those is out of scope here.

The KDoc names `Page` as a required field, so I update it to say `page`. Callers that pass `Page =` as a named argument will break and need updating, so I should search for them. A serialization test should check that `page` comes out under the key "Page" and that `ViewRowCount` still defaults to "20". I still need to check whether the adapter setup reads the annotation, for example a reflective or codegen Moshi adapter.